In the circle adapter's delete callback, the server reply is stored in a local value named `response`, the same name as the callback's `Response` parameter. This makes the handler confusing to read and triggers a name-shadowing warning. Remove the ambiguity without changing behaviour.

Inside `onResponse`, once `response.isSuccessful` passes, the code stores `response.body()` in a new `val response`. That local hides the Retrofit `Response<BaseResponse<Void>>` parameter for the rest of the block. So `response.code` and `response.message` inside `run` mean the body's fields, while the outer `response` meant the HTTP wrapper a line earlier. That is easy to misread, and the compiler flags it as shadowing. I rename the local to `body` and use it for the null-safe `run`, the success check and the toast message. I could drop the qualifier and lean on `run`'s implicit receiver. But the lambda also reads `list`, `id` and `notifyItemRemoved` from the adapter's scope, so an explicit `body.` makes it clear which object each name belongs to.

Logic stays the same. The row is still found by `id`. It is removed and the following rows rebound only when `code == 0` and `position >= 0`. A non-zero code still shows the server message, and code 0 with no matching row still does nothing. A test should cover those three cases.